The view-binding class for the company-info list item exposes its root and its child views, but callers have no way to create it. Nothing inflates the item_company_info layout into a binding, and nothing wraps an already inflated view. So an adapter cannot get a usable binding for a row. It should be able to inflate the layout on its own or into a parent, with or without attaching, or bind an existing view, the same way the other binding classes in this package do.

Right now ItemCompanyInfoBinding implements ViewBinding and returns its LinearLayout root from getRoot(). It has no static entry points, so no caller can get an instance with the fields filled in. The sibling bindings for the company-info activity, the dyn item and the groupdyn item are getting the same treatment. I'll follow their shape so the package stays consistent: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind(View). The three-argument inflate always inflates R.layout.item_company_info with attachToParent false. It adds the view to the parent by hand only when asked, then hands the view to bind. bind casts the root to LinearLayout, which matches getRoot's type. It then looks up item_rel, iv_logo, iv_sex, lin_view, tvName and tv_post through ViewBindings.findChildViewById.

There are edge cases. Calling with attachToParent true and a null parent will throw on addView. findChildViewById returns null for a missing id and does not throw, so a layout drift shows up later as a null field. I should check that these ids and the root type really match the XML, and that the no-argument constructor and assignable fields exist. A test should inflate the layout and assert that every field is non-null and that the root is attached only when requested.